Our observers implement an unclear interface, m.p.q_2, and override a method called `a`. Readers can't tell these are lifecycle observers or what the callback means. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so intent is obvious and the usual tooling applies.

Today CourseDetailObserver implements q_2 and overrides `a(Object data)`. It casts the value to CourseContent.CourseDetail but never uses it, and sets the TextView to VISIBLE or GONE depending on `activity.resultViewModel.hasCourseToShow()`. The same opaque interface and single-letter callback appear across many observers: the VIP, profile, progress, download, ad, report and toolbar ones. I'm moving them together so none is left implementing q_2 while others expect androidx.lifecycle.Observer.

The fix is to implement androidx.lifecycle.Observer and rename `a` to `onChanged`. The body stays as it is, so visibility still follows `hasCourseToShow()` and ignores the emitted detail. I keep the raw `Observer` type rather than a generic `Observer<CourseDetail>`. That matches the sibling classes and keeps the existing cast. Whoever registers these observers still needs a look: call sites must accept Observer, and q_2 may have no remaining users. A test should check that the view becomes VISIBLE when `hasCourseToShow()` is true and GONE when it is false, whatever the value emitted.